When several downloads run at once, each one's progress bar and saved byte count come out wrong. The download manager adds every task's bytes to one shared total and compares it against one shared file length. Items jump ahead, get marked finished early, or save counts that belong to another file. Each download should report its own progress and finish only when its own file is complete, even while others are running.

Today `updateDownloadLength` adds each chunk to the manager-wide `downloadLength` and divides by the manager-wide `fileLength`. It then writes that shared total into whichever `TvDownloadInfo` it was handed. Tasks run on `THREAD_POOL_EXECUTOR`, so several beans feed one counter. `resetDownloadLength` is called by the task only when the target file does not exist yet, so a new download can also zero the count of one already in flight. The method is synchronized, but that only makes the updates atomic. They still go into the wrong bucket. The better fix is to drop shared state and compute from the bean itself: take its current `getDownloadLength()`, add the chunk, and divide by its `getFileAllLength()`. Tracking counts per task inside the manager, for example in a map, would only rebuild what the bean already holds. Once the manager no longer keeps a total, both `resetDownloadLength` and the task's call to it go away.

The method stays synchronized, and the bean is still stored as an int. A resumed download should now continue from the bean's saved length. Whether that value is loaded before the first chunk arrives still needs a look. The file-length-0 behaviour stays the same: the float division makes both completion checks pass on the first chunk. A test should run two beans with different file lengths in interleaved chunks and check that each reaches 100 and FINISHED only at its own length. It should also check that a bean resuming from a non-zero length reports correct percentages.